ServerBleConnectionInjector, like the other members injectors, has private Provider fields but gives callers no way to supply them. So it can't be built with real providers, and injectMembers has nothing valid to pull from. Callers need to hand in the five providers when creating the injector.

Right now ServerBleConnectionInjector keeps five private Provider fields: context, EventRelay, VehicleDatabase, RxBleClient and GattServerManager. Nothing in the class that I'm touching assigns them. injectMembers hands the instance to injectFields, which probably reads those providers. With no assignment path they are probably null, so injection either fails or injects nothing. The same gap shows up in the other injectors, BleDeviceConnectionInjector, M2ServiceMembersInjector and so on, and I'm treating them all the same way.

I'll add a public constructor that takes each provider in field order and assigns it. I prefer that to setters because the injector is only valid once all providers are set, and a constructor enforces that at creation. The fields could also be made final, but I'll leave their declarations alone.

Wherever these injectors are created still needs checking, since those sites must now pass providers. It's also worth confirming that no no-arg construction remains.

A test should build the injector with stub providers and confirm that injectMembers puts each provided value into the matching ServerBleConnection field.